The sprite class keeps a unit's position and its map cell in fields with names that say nothing about what they hold. The 16.16 fixed-point x and y sit in `spare1` and `spare2`, and the occupied tile index sits in `delay`. Code across the engine, the sprite map and the unit AI reads them as though they meant something else, which makes the movement, placement and targeting logic hard to follow and easy to get wrong. I want these fields named for what they actually store, with every place that uses them updated. Behaviour must stay exactly the same.

Right now the unit AI reads positions through `sprite.spare1` and `sprite.spare2`, shifting them right by 16 to get tile coordinates. The comment at the top already says positions are 16.16 fixed point. The occupied cell index is read through `unit.delay`, `player.delay` and `moverSprite.delay` and passed to `tileDistance`, `isBlocked` and `hasHighFlag`. The placement code in the sprite map confirms what `delay` is. `placeSprite` writes `row * mapWidth + col` into it and treats -1 as "not in a cell". Nothing about it is a delay. The offset pair the spawn code fills from `info[2]` and `info[3]` is really a footprint size, since `setBlockFlag` and `setCellBits` use it as width and height.

The problem is only naming. A reader has to rediscover these meanings in every function, and some functions make that hard. The walk-to-target routine compares `spare1` with `state[3]` and `spare2` with `state[4]`. The placement routine saves the position, nudges it with constants like 58982 and 72089, calls `placeSprite`, then restores it. With opaque names, x and y are easy to swap there.

I'm renaming the fields on the sprite class itself rather than adding accessor methods or leaving comments. Accessors would add call overhead and a second way to reach the same data. The field has to change in any case for the name to be trustworthy. `spare1` and `spare2` become `x` and `y`, `delay` becomes `tile`, and `offsetX` and `offsetY` become `spanX` and `spanY`. That frees "offset" for the bounding-box getters. The sprite class also renames `getBoundsLeft` to `getOffsetX` and `getBoundsBottom` to `getHeight` to match what they return. I'm renaming `indexBuffer` and `colorTable` to `route` and `patrol`, and `spare4` to `tag`, at the same time. I'm leaving `spare3`, `spare5` and `spare6` alone because their meaning is still unclear to me.

Every read and write has to move together. That means the spawn code, the block-flag rebuild, the per-frame update, the walking step, `placeSprite` and `removeSprite` in the sprite map, and all the unit AI paths: the range checks with 327680 and 393216, visibility via `findTarget`, the climb and lift setup, the throw direction from `angleTo`, and the re-centering that masks with -65536 and adds 32768. Any leftover reference to an old name becomes a compile error, so the build itself acts as the check. Other files that touch these fields still need a look before I'm done, including rendering and save/load if they access them.

Some cases need care. `placeSprite` depends on `tile` being -1 for a sprite that is not in a cell, and the spawn code sets it to -1 before the first placement. That sentinel must survive the rename unchanged. In the temporary reposition inside the placement routine, the saved and restored values must be the same two fields, x saved with x and y with y. A careless rename could cross them and the compiler would not notice. The direction check also pairs directions with axes: 0 and 4 compare y, 6 and 2 compare x. Those pairs must stay as they are.

Since behaviour should not change, tests should pin the current results. Placing a sprite at a known fixed-point position should record the expected tile index and chain order. Removing it should reset the tile to -1. The walk-to-target step should reach `state[3]` and `state[4]` and report arrival. Re-centering after a throw should leave both coordinates at cell plus 0x8000. The distance gates should trigger at the same separations as before.